The after-sales return application screen no longer builds against the rest of the order module. The request models, the view model's address check, the loading view, the selection dialogs, the dialog builder and the result screen all have different names and signatures now, and the generated layout binding has a new name too. The screen has to be brought back in line so the app compiles again. Submitting a return must keep working as before: the same confirmation dialogs that cannot be dismissed, the same data sent, and the same move to the result page.

The apply activity builds an OrderCreateApplyBean from the selected goods. It makes one OrderCreateRightsItem per item that still has rights available, one OrderCreateRights holding the reason, amount, images and logistics type, and optionally an OrderCreateSimpleLogistics built from the pickup address and time window. It then sends the bean through the detail view model. All of these are built with named arguments such as Amount, Quantity, SkuID, packageStatus, reason, images, ReserveBeginTime, BlockID, receiver and simpleLogistics. The model classes now use the backend's field names instead: itemTotalAmount, rightsQuantity, goodsPack, rightsReasonDesc, refundRequestAmount, rightsMethod, expectPickTime, areaBlockId, receiverName, createScene, logistics and so on. So every call site breaks. The view model now also reads orderCreateApplyBean.rights.orderNo for its pre-check, which fits the nested shape.

I'm keeping the values exactly as they are and only renaming the parameter at each call site. Nothing in the calculation changes. needPay is still singlePrice times selectQuantity, items with numOfRightsAvailable of zero are still skipped, and the logistics object is still built only when address is non-null, with a missing pickup time sent as 0.

The layout binding class is now named OrderApplyReturnBaseBinding. Renaming every use of the binding type in this large file would be noisy, so I import it under the old name with an alias. The detail activity does the same with its own binding. The remaining API drift is mechanical:
- LoadingView's login-retry hook is now setLoginRetryListener.
- Both selection dialogs take a callback property assigned a lambda, not a setCallback method.
- OrderReturnedResultActivity starts through launch.
- ImageUtils.getFilePath no longer accepts a nullable uri.
- The label for the early return in the reason click handler becomes onClick.

DialogBuilder needs more care. setPositiveText now takes a String, so I resolve the resource through CodeUtil.getStringFromResource, as the title and message already do. setCancelable is no longer available on the builder. The confirm dialogs (zero refund, and pickup-fee warning) must stay non-cancelable, so the user cannot back out mid-submit while the loading view is in its non-clickable state. I'll call create(), set cancelable false on the dialog itself, then show it. Simply dropping the call would quietly make those dialogs dismissible.

A few points need a look rather than a blind rename. portraitBean.uri gets a non-null assertion. getCanAddressApply's parameters are now latitude, longitude, saasId, orderNO and rights, and by name I'm feeding currentStoreId into orderNO and storeIds into rights. Whether the repository really expects a store id and a store-id list under those names is unclear. I need to check this against the view model and CanAddressApplyCall, whose items parameter also changed to a nullable String list.

Tests should pin down the submitted request more than the compile fix. Given two selected goods with one having no rights left, exactly one rights item should appear, with the expected amount and quantity. The rights object should carry the reason, amount, images, logistics type, reason type and return type. With no address the logistics field should be null. With an address and no pickup time, both pickup times should be 0. It's also worth checking that both confirmation dialogs report not cancelable, and that a successful result with a rightsNo opens the result screen with that number and store id.